The response-handling code calls two shared helpers, `q_2` and `v2_2`, that nobody can read. One checks whether a response succeeded. The other shows the error toast for a failed response or a failure message. These calls appear in every callback dispatcher, the captcha loader and the action callback, and the names say nothing about their purpose. That makes the success and error paths hard to follow and easy to misuse.

The helper classes should get names that describe their role, and every caller should use those names. How responses, toasts and screens behave must not change at all.

In this dispatcher every response handler follows the same pattern. For several kinds (the order-query branch, and case 25 for the service-provider list) the success check is `v2_2.c(response) == 0`, sometimes together with a non-empty `getData()`. The error path calls `q_2.B(response, ToastHelper.getInstance(), 4)`. In the failure callback, cases 7, 10, 11, 16, 19, 21 and 25 call `q_2.t(4, message)`, and case 7 first checks that the `DoNotInstallActivity` is not finishing. The logic itself is fine. The trouble is the names: `q_2` and `v2_2` say nothing, so someone reading "if v2_2.c(...) == 0" has to open the helper to learn it is a response-status check. The packages they live in, `androidx.camera.video` and `com.google.android.gms.internal.mlkit_vision_barcode`, give no hint either.

I plan a pure rename. `q_2` becomes `CallbackUtils`, since it holds the toast-emitting calls `B` and `t`. `v2_2` becomes `CallbackHelper`, since it holds the status check `c` and also the `l` toast used by the captcha loader. `d0_2` in `kotlinx.coroutines`, which `ActionCallback` uses to format rates, becomes `NumberTextUtils`. I keep the packages and the method names `c`, `B`, `t`, `l` and `f` unchanged.

I considered two bigger moves. One is to move the classes into an app package. The other is to also rename the methods, or to wrap the checks in a new success predicate. Either would touch the same call sites, but every caller's logic would need re-reading, and the review would no longer be purely mechanical. Class names alone already make the branches readable, so the larger cleanup can come later if it is wanted.

The risk is in spots a simple import swap misses. `CaptchaLoader` calls `androidx.camera.video.q_2.t` and `.B` by fully qualified name with no import. Those references must change too, or the build breaks. Comments also name the old classes; `CaptchaLoader` says responses failing `v2_2.c` go to `q_2.B`. I want those updated so they don't point at classes that no longer exist. There are at least two classes called `CallbackDispatcher` in different packages, and both need the change. Other callers across the project probably use the helpers too, so I will search the whole codebase for `q_2`, `v2_2` and `d0_2` instead of trusting the files I already know. The helper class files themselves need renaming to match.

No behaviour should move. Every argument stays as it is: the literal `4` and `ToastHelper.getInstance()`. The order of statements around the calls also stays, including where the finishing check sits, where `dismissLoading` is called relative to the toast, and the case 25 visibility swap after the failure toast.

A clean compile is the main check, because a missed reference fails loudly. Beyond that, a test should pin down the routing:
- A response whose status check is non-zero, or whose data is empty, reaches `CallbackUtils.B` with the toast helper and `4`.
- A failure for kind 25 calls `CallbackUtils.t(4, message)`, then hides `resultList` and shows `emptyView`.
- A kind 7 failure while the activity is finishing produces no toast.